In RenameDialog, the code that splits an encrypted ".epf" file name uses the vague locals index and index2. The submit click lambda takes a parameter called view1, and nearby dialogs use similar auto-style names. Readers must decode which dot each index marks. The names should state their meaning, with behaviour unchanged.

For a name ending in "epf", RenameDialog finds the last dot and then the dot before it. It cuts rename at the earlier dot if there is one, otherwise at the last dot, clamped at 0. The comment's example is "photo.jpg.epf": rename becomes "photo" and the tail is ".jpg.epf". The locals index and index2 say nothing about which dot they mark. I rename them to epfDotIndex and extensionDotIndex so the fallback reads clearly. I keep the -1 check and the Math.max clamp exactly as they are, since a name with a single dot or with none relies on them.

The submit listener's parameter view1 is never used. I rename it to v, and I do the same in EncryptionHintDialog, JumpToAppStoreDialog (view1, view12, view13) and InfoDialog's key listener (dialog1 becomes d). This is purely a rename, so behaviour must not change. A useful test checks that rename and tail stay the same for "photo.jpg.epf", "a.epf" and "epf".